DayFragment's view binding is still typed as ArticleBindingDark, a binding class the project is moving away from. The fragment should inflate and expose the regular ArticleBinding, so that code reading dayFragment.binding, such as the font-size adapter, works against one consistent binding type.

DayFragment currently declares its public binding field as ArticleBindingDark and inflates it in onCreateView through ArticleBindingDark.inflate(inflater, container), returning binding.root. The font-size pager adapter reads dayFragment.binding, checks it for null, and sets text sizes on headlineView and footnoteView. As the project consolidates its bindings, the adapter is being retyped to ArticleBinding, so the fragment's field type has to match or the assignment will not compile.

The smallest fix is to swap the import, the field type and the inflate call to ArticleBinding and leave everything else alone: TYPE, explainCallback, audioPath and the root return all stay the same. I still need to confirm that ArticleBinding offers the same inflate(inflater, container) signature and the root, headlineView and footnoteView members the adapter relies on. I should also check whether any other code still refers to ArticleBindingDark. A test should inflate DayFragment and confirm that a font-size change resizes the headline and footnote views.